The printed day report runs every figure from the prepared report through money formatting, even though XReport already hands those values over formatted. Counts such as total customers, orders and transactions go through the same amount formatting as cash, so a plain count can come out looking like a currency amount. The report should print the prepared values exactly as XReport produces them, counts included. The figures read straight from the X report itself, such as cash, rounding, surcharge, voided amounts, points and payment systems, should keep printing as amounts. The file must also build against the current name of the validation helpers.

Today the report body builds a list of two-column rows. Every value taken from reportToPrint (initial amount, day income with and without tips, refunded, taxes, discounts, markup, tips, cash in and out, withdrawn, expected amount, and the customer, order and transaction counts) goes through addAmountRow. The existing comment says the counts are BigDecimal and pass through formatAmount like money. The only row printed as plain text is the voided order count, via Integer.toString. Rows that read from xReport directly, such as cash income, tenders, surcharge, rounding up and down, voided order and item amounts, points and payment systems, also use addAmountRow.

The problem is that the reportToPrint values now arrive already formatted by XReport. Running them through addAmountRow formats them a second time, and it treats a customer count the same as money. That is the wrong output for counts, and it is probably the wrong call for strings anyway. The right call is the one that prints the value unchanged: addTextRow. It already has overloads for both a resolved label string and a string resource id. The initial-day rows use the first and the rest use the second, so each call can keep its label argument and only switch method. I also reword the nearby comment so it says the report values arrive formatted by XReport. Otherwise it would still claim the counts are formatted like money.

I considered parsing the strings back into numbers so they could keep using addAmountRow. That would throw away whatever formatting decisions XReport made and reintroduce the money formatting on counts, so I reject it. I also leave every xReport-sourced row on addAmountRow. Those still look like raw amounts, and this task does not touch them. The rule above the cash rows stays as it is: those rows are always added whatever the amount, and only the points and payment-system rows skip zero values. The surcharge row keeps its double condition, BuildFlags.isEnabled() plus a non-null surcharge.

The second change is mechanical. The validation helper isNonZero is now reached through ValidationKtKt rather than ValidationKt. The import and the three call sites in the points and payment-system loops have to follow. Why the class carries that doubled suffix is unclear to me, but another class elsewhere makes the same move for RxExtensionsKtKt.retryPolicy, so I match it. The TableSpec constructor now takes its column widths as varargs. An existing caller that passes an array still compiles, so the spec built here probably needs nothing, though I should confirm that.

For edge cases, I need to check what addTextRow does with a null string. If any reportToPrint field can be null, the old amount path may have handled it differently, and a bare "null" on paper would be worse than a blank cell. Empty strings should just produce an empty value column. Preformatted strings may also differ in length from what formatAmount produced. The table uses Overflow.Wrap for both columns, so long values should wrap rather than truncate.

A test should build a report whose reportToPrint values are distinctive strings. It should assert that each row's value column equals those strings verbatim, and that the customer, order and transaction counts print without currency formatting. It should check that zero-valued always-present rows still appear and that the voided order count still prints as an integer. It should also show that points and payment-system entries with zero earned, spent or amount are still skipped through isNonZero, while non-zero ones print as amounts.